The shared action dispatcher is hard to read and review. Several switch branches cast their owner or extra argument into locals with misleading or meaningless names. In one branch a search pipeline lives in a variable called `url`. Others use numbered names like `ctx13` and `ctx15`, or call a drawer fragment `ctx` as if it were a context. The genre-cleanup path also checks the SDK level against a bare number instead of the named Android version. Please clean this up so the names say what the values are. Behaviour must stay exactly the same.

The class is one big dispatcher. Behaviour is picked by a `kind` switch across several entry points. Each branch casts `owner` or `extra` to whatever type that branch expects and keeps it in a local. The branches were clearly written quickly, and the locals show it. In the search-result branches, the `SearchResultPipeline` is called `pl` in the album case and `url` in the artist case. `url` is simply wrong, since nothing there is a URL. In `run()`, case 3 holds a `MusicService` in `ctx13`, and the default branch holds a `Context` in `ctx15`. In the payload-update method, both branches cast `owner` to `DrawerFragment` but name it `ctx13` and `ctx`, which suggests a Context that isn't there.

This is purely a readability problem. None of these names changes behaviour, but someone reading the artist branch has to ignore the word `url`. Someone reading the drawer branches has to notice that `ctx.adapter` is a fragment's adapter, not a context call. I want each local to be named after its type or role: `pipeline`, `service`, `context`, `drawer`/`drawer13`. The genre-deletion guard compares `Build.VERSION.SDK_INT < 30`. The comment above it already says "below API 30", so `Build.VERSION_CODES.R` says the same thing in the platform's own terms. That constant is 30, so the comparison is unchanged.

Scoping needs care because these are switch cases. The album and artist cases are each wrapped in their own braces, so I can use `pipeline` in both without a clash. In `run()`, case 3 is not braced, and case 2 right after it declares `ctx`. That is why I can rename `ctx13` to `service` without colliding. I have to avoid `ctx` there, because case 2 owns that name in the same switch scope. The default branch of `run()` sits in that same scope too, so `context` must not be declared elsewhere in the switch. In the payload method, the two drawer branches share one scope as well. That is why I keep a suffix, `drawer13` beside `drawer`, rather than using one name twice. The compiler will flag any collision I miss, so building is the check on scoping.

I considered doing more: adding braces to every case so every branch could use plain names, or pulling each branch into its own method. That would be a real improvement. It also reshapes control flow in a switch with fall-through-sensitive layout, and makes the change harder to verify as behaviour-neutral. Keeping this to renames plus the named constant makes it reviewable at a glance.

Nothing else has to change. All the renamed locals are method-local, so no callers are affected. The numeric `kind` values and the cast targets stay as they are. So do calls like `drawer.adapter.p(index)`, the 1024 by 1024 resize, and the `AlbumView`/`ArtistView` constructor arguments 4 and 10. Existing comments still read correctly after the renames.

Because nothing observable changes, tests only need to show that. The existing behaviour of each touched branch should still hold. A search result for an album or artist should still come back with presenter and helper copied from the `SearchRequest` and query characters taken from `extra`. A drawer entry of type 3 should still have its value or active flag updated, with only that row refreshed. Genre rows with no songs should still be deleted only below API 30. A clean compile plus those checks is enough.